The suggestion details screen fails on suggestions that have no history entries. The details and edit screens also crash when they open with no loaded suggestion, for example after the process was recreated. Tapping edit or history before the suggestion has loaded should do nothing. Failed requests should show the server's message instead of failing silently, so users are not left with a crash or a blank, unresponsive screen.

Right now the success callback in SugestoesDetails reads the last history entry with histor.get(histor.size()-1). An empty history throws there before any view is filled. EditSugestao does the same read, and it also dereferences SugestoesDetails.data2 without checking it, which is null after the process is recreated. The edit and history buttons act even before the reply has bound the views. The failure callbacks are empty. I'll treat an empty history as a null last entry rather than skip the screen. Edit and tabela_Historico should finish themselves when data2 is null. The buttons should return early while textEstado is still null, since data2 may still hold another suggestion at that point. Data2.fotos should default to an empty list instead of null. Failures should show a Toast with the message. I'm making the image views instance fields, not static ones. The adapter click should only start the details screen when the position is valid.

The tests need to check three things. Suggestion "202", logged in as rui, shows its description, and tapping edit opens EditSugestao with idSugestao "202". With data2 null, tapping edit or history starts nothing, and tabela_Historico and EditSugestao both finish on setup. I'll add assertNull for that. The existing EditSugestao refusal test should now expect the "Token inválido." toast.